GetReviewPhotosUseCase does not build. Its @Inject annotation does not resolve, and its invoke call probably names a repository method that ReviewRepository does not declare. The use case should compile, stay injectable, and keep passing the encrypted product id through to the repository flow unchanged.

Right now the file imports javax.inject.Inject under the alias a_2 but annotates the constructor with a plain @Inject. Nothing in the file binds that name, so the annotation fails to resolve. invoke also calls reviewRepository.getReviewPhotos. The sibling use cases that change together are all being pointed at different repository method names, so ReviewRepository probably declares a different name for the call that returns Flow<ProductVersion1Entity>. I take that method to be getReviewProduct, but I should confirm it against the interface.

I could keep the alias and write @a_2 instead. A plain import is clearer, and it matches what the other review use cases are switching to. I could also rename the repository method back to getReviewPhotos, but every sibling adapts to the repository's names, so I adapt this caller too. The rest of the package needs the same import cleanup. A test should check that invoke forwards the exact encryptedProductId to getReviewProduct and returns that flow untouched, and that the class can still be built through injection.